Several UI state holders are typed with project-local wrappers (BooleanState, WritableState), even where they hold strings or other values. ContentLambda and its siblings should take Compose's standard mutable state instead, so state can move between screens and lambdas without casts or mismatched types.

Today ContentLambda keeps its query and scope as BooleanState, and its constructor requires that type. Its siblings do the same: SearchRetryContent, StateAction, QueueToggle, SeekDragHandler, StateUpdater and NoResultsContent also use BooleanState. HeroScreenContent holds WritableState fields and has to cast its error and retry states to BooleanState before building SearchRetryContent. The name BooleanState is misleading, because HeroScreenContent reads the error as a String and EnqueueAction holds a String? status in one. The real need is a general read-write state. Compose's MutableState already is that, so I'd rather adopt it than rename or widen the local wrappers.

In ContentLambda I'll swap both field types and the constructor parameters, and add the import. Callers have to pass MutableState. The casts in HeroScreenContent should then line up, though the remaining creators of these lambdas still need a look. FloatState in SeekDragHandler is a separate matter and stays as it is. A test should check that a query written through the state shows up in the retry and no-results content.